Several emulator tests (continue, magma, story, ending) each repeat the same opening: start the emulator, store a slot record, go to the slot screen, press fire and wait for the game screen. They also carry "throws Exception" only because building a slot record can throw. Factor this shared setup out so each test states only what it checks.

Right now SlotTest.slot declares "throws Exception" because of the DataOutputStream writes. Every caller therefore inherits the clause, although writing to a ByteArrayOutputStream should never really fail. Then each caller repeats five lines: Emulator.start, Assets.saveRecord(1, ...), SlotTest.toSlots, a FIRE press, and Emulator.game(GameScreen.class, 1, 800). I'll wrap the writes in a try block that rethrows any IOException as a RuntimeException. That drops the checked clause and lets the tests lose theirs too. I'll also add a static play(record) to SlotTest that runs those five steps and returns the GameScreen.

I'm putting play next to slot and toSlots, rather than in a base class, because the tests already call SlotTest statically. Along the same lines, StoryTest can hold the sword pickup and the boss wait that EndingTest copies, so EndingTest can call them. The record keeps the same byte layout, and the 800-frame wait and record 1 stay unchanged. The existing assertions in ContinueTest, MagmaTest, StoryTest and EndingTest must still pass, since they are what pins down this purely structural change.